The shopping cart's discount promotion (marketing type "5") rounds its saving to two decimals by hand in several places. The cart fragment and the cart view model each repeat the same locale-pinned format-then-parse expression. The project already has a shared two-decimal helper in its base extensions, and the cart should use it. That way all of the cart's discount rounding goes through one place and stays consistent with the rest of the app.

Today, wherever a discount promotion applies, MallCartFragment computes total * (1 - item.discount) in two separate spots. The view model computes checkedGoodsPriceSum * (1 - marketing.discount). Each result is rounded with String.format(Locale.US, "%.2f", ...) and parsed back with toDouble() before it is added to discountPrice. The Locale.US import exists only for these calls. The logic is correct, but the same rounding is written out three times. It also sits apart from the base module's keepTwoDecimalPlaces extension, which is probably what other price displays already use. I could move the format call into a local helper in the cart package, but an extension already exists in com.dorranor.base.extensions, so I'll call that and drop the java.util.Locale imports.

The guard conditions stay as they are: total >= fullPrice, and discount between 0 and 1 inclusive. So do the per-promotion rounding before summing and the trailing toDouble(). The important edge case is locale. The old code pinned Locale.US so that a comma decimal separator could never reach toDouble(). I still need to check whether keepTwoDecimalPlaces returns a dot-separated string in every locale, and how it rounds halves compared with %.2f. Otherwise this could throw NumberFormatException or shift a cent. A test should pin down the view model comment's example, where 110 with discount 0.9 gives 11.00. It should also check a half-cent boundary and run under a comma-decimal default locale.